The example app's end-to-end run can report the batch upload as done too early. It moves on as soon as the ingest server has received any batch, even if events are still sitting in local storage. The run should wait until the batch upload has actually emptied the event store. Then the later Heap-upload step and the "stored rows after upload" count reflect a fully drained store, not a race.

Right now the example builds a fresh store each time it reads rows, with `EventStorage.Provider(app).asEventStore()`. It waits on `idleUntil("the batch upload", seconds = 40)` with only `ingestServer.batches.isNotEmpty()` as the condition. A first batch arriving does not mean every stored event has been sent and deleted. More events can be written during startup, for example custom events that are now tied to the preceding pageview's screen view. So the app can pause and stop while rows remain, and the final row count becomes timing-dependent.

I'll create the store once and reuse it for the before-count, the wait condition and the after-count. The wait will require both a received batch and `store.events().toList()` being empty, queried through `runBlocking` inside the predicate. I keep the existing 40-second budget. If rows keep arriving, the wait probably times out and surfaces that, which is better than hiding it. What this run should pin down is that "stored rows after upload" reads zero.